The permission callback in MainActivity uses parameter names that say nothing: `list`, `b`, `z`. A reader can't tell which list holds granted and which holds denied permissions, or what each boolean flag means. This makes the ad-loading flow hard to follow and easy to misread. The parameters should read clearly, and behavior should not change.

The anonymous `e.c.a.e_2` callback passed to `permission.f` has two methods. `a(List<String>, boolean)` calls `loadAd()` and starts the ad permission check. `b(List, boolean)` just forwards its arguments to `e.c.a.d_2.a`. The parameters are named `list`, `b` and `z`, so readers have to guess what they carry. From the shape of the callback, `a` probably reports granted permissions plus whether all were granted, and `b` probably reports denied ones plus a "never ask again" style flag. I'll name them `granted`/`allGranted` and `denied`/`never` to match that reading. I should still confirm it against how the permission helper calls the two methods.

I'm only renaming local parameters. Types, method names and the forwarding call stay as they are, and I'm not touching the raw `List` type in `b`. The behavior can't change, so there's nothing new to test. A build plus a quick check that ads still load after the permission prompt is enough.